The scan screen is supposed to read only QR codes and Code 39 labels and ignore every other barcode. In practice it also accepts other formats, such as Code 128, so a wrong label can be picked up and the screen closes with text nobody meant to scan. The screen should really decode only the two intended formats and silently skip everything else.

In `ScanQRCodeActivity.initView` I build a `DefaultDecoderFactory` limited to `QR_CODE` and `CODE_39` and set it on the inner barcode view. Right after that I call `barcodeView.initializeFromIntent(getIntent())`. That call probably installs its own decoder factory, built from the intent, which replaces mine with a wider default set of formats. So the format restriction is lost before `decodeContinuous` starts. The simplest fix is to call `initializeFromIntent` first and set my restricted factory afterwards, so mine wins. I don't want to drop the intent setup, because it may still configure other things on the view. I also don't want to push the format list through intent extras, because the explicit factory keeps the rule in one place.

For the test, I want to check the factory that is actually installed after startup, not just trust the code order. I encode "PLT-93" with `MultiFormatWriter` as Code 39 and as Code 128 and turn each into an `RGBLuminanceSource`. Then I build a decoder from `getBarcodeView().getDecoderFactory()` and decode each image. Code 39 must return the text, and Code 128 must return null.